On the order confirmation screen, the payment-method dialog does not adapt its height to the number of payment options. When many methods come back, it can grow too tall for the screen. It should stay within a sensible height when the list is long, and fit its content snugly when the list is short.

After the payment types load and the response is a success, the code marks the first type selected if none is and calls notifyDataSetChanged on payTypeAdapter. Nothing sizes payDialog's window to the list it now holds, so its height is just whatever the layout gives it. A long list can make the dialog tall and awkward, and a short list gains nothing from a fixed height.

I'll set the window layout right after notifying the adapter, because that is when the final count of payTypes is known. Above 3 entries, the dialog gets full width and half of screenHeight. At 3 or fewer, it gets full width with WRAP_CONTENT. Setting it on every load means a reload that shrinks the list also shrinks the dialog. I still need to check that screenHeight is set before this callback runs and that payDialog already exists here, since getWindow() must not be null. A test should cover a count of exactly 3 (wraps) and 4 (half height).